In the image viewer helper factory, the local flag that decides whether to pad for the status bar is named `isLollipop`, but it is true when the device runs below KitKat. The misleading name invites wrong edits. The flag should be named for what it actually tests, with behavior left as it is.

In `create`, the boolean is computed as `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT`. So it is true only on releases before KitKat, which has nothing to do with Lollipop. It is then used in `setTranslucentStatus`: when the flag is true the offset is 0, and otherwise it is `ScreenUtils.getStatusHeight(activity)`. The logic looks intended. On versions before KitKat a translucent status bar probably isn't available, so no padding is needed. The name is the only thing wrong, and someone "fixing" it to match could flip the comparison or the ternary by mistake.

I'll rename it to `beforeKitKat` and leave the comparison and both branches of the ternary exactly as they are. The variable is local to `create`, so only its declaration and its single use need touching. There's no runtime change, so there's nothing new for a test to pin down beyond the existing behavior: a 0 offset below KitKat and the status height at KitKat and above.